Two walkthrough bugs need fixing. After a permission prompt, the overlay step is held back for about twenty seconds. Once that window passes and the activity resumes, the overlay row should become the active, tappable step again. Today it does not reliably return. Also, when the permission watch service is started twice, granting the permission brings the user back to the walkthrough twice instead of once. The walkthrough should recover its overlay step cleanly and return exactly once, and tests should pin down both behaviours.

In MP_PermissionActivity, the branch that makes the overlay row the active step hides animView10 and animView4 and disables and greys the other rows. It never re-enables rippleLayout1 or restores textView1's normal colour and mp_rounded_textview background. While the prompt grace window is open, an earlier pass probably disabled row 1 and made notification (step 10) active. When lastPromptTime falls more than twenty seconds behind and the activity resumes, row 1 stays disabled even though it is again the step to act on. The fix is for that branch to set row 1 to the active look itself, using the M-and-above themed getColor with the older fallback. I also want onDestroy to stop the AppOps listener when opChangedListener is set, so a destroyed activity stops watching.

In MP_PermissionAutobackService, every onStartCommand calls startPolling, which creates a new Timer and overwrites permissionTimer. A timer from an earlier start keeps polling and can no longer be cancelled, so two starts mean two pollers and two returns to the walkthrough. Rather than guarding on whether polling is already running, I cancel any existing timer before creating the new one. That way the latest start's extras still win, and the stale comment about this can go.

For tests, I extend the grace-window test. With the choreographer paused, it builds the activity with overlay and notification steps and checks that step 1 is inactive and step 10 active. It then backdates lastPromptTime by 20001 ms, pauses and resumes, and expects the two to swap. A second test starts the service twice with the notification extra, grants POST_NOTIFICATIONS, and polls the main looper for about two seconds. It asserts exactly one started MP_PermissionActivity intent.